The healthy-weight calculator fragment is hard to read in a few spots. The height-unit spinner's options and adapter have an unclear name (`uek`). The female lower-bound calculation holds metres in a one-letter variable. The inch-to-centimetre helper has a redundant cast. A comment about the male/female radio buttons is worded vaguely. I want these spots tidied so the code says what it means, with no change to what the calculator computes or shows.

The fragment fills `spinner_height` from a string array named `uek` holding "Metric(cm)" and "Imperial(Ft,In)", through an adapter named `uekArrayAdapter`. The name is unclear and says nothing about what the array holds, so I'm renaming them `heightUnits` and `heightUnitsAdapter`. The array and adapter are local to this setup block, so only the `setAdapter` call needs to follow. The listener branches are probably position-based and don't depend on the name, but that still needs a quick look.

In the centimetre branch of the calculation, `height` is left in inches. A separate variable gets `height/oneMeter` and is squared to give the 18.5 lower bound. The comments already explain why `height` must stay in inches for the female upper bound of 49 kg plus 1.7 kg per inch above 60. The separate variable is called `x`, which hides that it holds metres, so `meters` fits. I'm keeping it as its own local rather than reassigning `height`, because that would break the upper-bound formula the comment warns about.

`inchToCm` returns `format((double) (value*2.54))`, but `value` is already a double, so the cast does nothing and can go. The return value stays the same. The radio-button comment says "the shown code," which reads oddly inside the source. I'm rewording it to say the code doesn't rely on the layout's RadioGroup, which is the real reason each click clears the other button by hand.

None of this should change behaviour. A test should pin that down: `inchToCm` returns the same values as before, and the computed weight range stays the same for sample metric inputs in both genders.